The sign-in instrumentation tests check titles and screen types, but they never check that the login, sign-up and password-reset screens actually show their labels readably to a user. These screens should get the same readability check the other screen tests are getting, so layout or colour regressions there are caught.

Right now the sign-in tests launch the activity through AppStart, click through action_button and register_cancel_button, and assert on register_title text, or on the shown fragment being a PasswordResetFragment. That proves the right view exists with the right string. It doesn't prove the text is visible or legible. The conversations, members, groups, menu and notifications tests are all gaining a call to AppStart.assertReadable on the root view or the screen's view with the strings they expect, so the sign-in screens should use the same check rather than a hand-rolled one.

I'll pass activity.getWindow().getDecorView() as the root, the same way most of those other tests do. Each call goes right after the existing screen assertion, before any typing changes the state. For login I'll check "Log in", "E-mail", "Forgot password?" and "Sign up". For sign-up I'll check "Sign up", "Choose a password" and "Log in". For reset I'll check "Reset your password", "Send the link" and "Back". These labels are probably right, but I still need to confirm them against the layouts, because a wrong string would fail the test for the wrong reason.